SpecialTrainingActivity still calls the framework helpers by unreadable names such as com.jess.arms.f.h.a and com.jess.arms.f.j.a for null checks, messages, starting activities and setting up its two recycler lists. These calls should use the framework's readable utility names so the screen matches the other activities being brought in line, and so readers can tell what each call does.

Right now showMessage and launchActivity each make two calls: f.h.a on the argument, then f.j.a on the same argument. The adapter setter calls f.j.a(recyclerView, new LinearLayoutManager(this)) on either mListFirstRV or mListSecondRV, depending on whether index is 0. The single-letter names give no hint of intent. From the other activities being converted in the same way, f.h.a is Preconditions.checkNotNull, and f.j.a resolves, by overload, to ArmsUtils.snackbarText, ArmsUtils.startActivity or ArmsUtils.configRecyclerView. I keep the same call order, check first and then act, so behaviour does not change.

This class already extends BaseActivity and already uses the readable override names showMessage and launchActivity. That means only the fully qualified utility calls need renaming here, and the class declaration and overrides stay as they are. I keep the fully qualified style rather than adding imports, to match the sibling files.

It still needs a look that com.jess.arms.utils.Preconditions and ArmsUtils exist with these signatures in the project's arms dependency. If they do, the file compiles, and both list branches should still end up with a linear layout.